The song click handler that opens the song details screen still calls fragment and fragment-manager methods by short, unclear names such as b0, q() and E. That makes it hard to read and out of step with the other handlers being moved to the standard Fragment API names. The details-opening code should read in terms of arguments, the parent fragment manager and finding a fragment by container id, with behaviour unchanged.

Right now each branch of SongPlayClickHandler builds a SongDetailsFragment and puts the song into a Bundle under "itemSong". It attaches the bundle with b0, gets the manager through q(), and looks up the current fragment in R.id.fragment_container with E. From its use, b0 takes a Bundle and acts as setArguments. q() gives the manager the transaction is built on, so it is the parent fragment manager, and E takes a container id, so it is findFragmentById. I'm switching those three calls to setArguments, parentFragmentManager and findFragmentById in both branches. That matches what the sibling handlers are getting (HomeActionHandler, BrowseClickAction, ChartLambda).

I'll leave the transaction side alone: o2.a, the p and f fields, l with the slide animations, j on the existing fragment, and tagging with song.id. Renaming those is a separate step, and mixing it in would make the change harder to check. The second branch calls fragment.q() twice, and both calls become parentFragmentManager. The null check on the existing fragment stays as it is. A test should pin down that clicking a song still adds SongDetailsFragment with the "itemSong" argument, tagged by song.id. It should also check that any fragment already in the container still goes through j first.